The vampire compulsion code is hard to read in a few places, and the same readability problems show up across the vampire ability modules. A private method is named `command` while one of its own parameters is also called `command`. A local holding an inventory slot index is named as though it held the stake item. Action packets are sent with bare numbers whose meaning isn't evident. There is a redundant non-null assertion on the horse inventory, and math calls are written in mixed styles. Please clean these up so the code reads clearly. Behaviour must not change.

In the compulsion object the network receiver reads a command id and then calls `command(player, targetId, command, kind, id, count)`. The private function `command` takes an `Int` parameter that is also named `command`. Kotlin resolves this, but the reader has to stop and work out which `command` is the call and which is the argument, and inside the function body the name is shadowed. I'll rename the function to `runCommand` and keep the parameter name, since the receiver already uses `command`, `COMMAND_KILL` and friends for the id. The function is private, so only the one call site in the receiver has to follow.

In `killSelf`, the local `stake` is the index of the first inventory slot holding a `ModItems.STAKE`, or null. That value is passed to `swapIntoHand`, while `VampireStakes.stake(...)` is called two lines later. Having a value and a function both read as "stake" is confusing. `stakeSlot` says what the value is. The same branch sends action `11` through `VampireAbilities.sendAction`. The stakes module also sends `11` for a self-stake, so I'll use the named `ACTION_SELF_STAKE` constant there as well. This is part of a wider sweep that replaces magic action ids, outcomes and flags across the modules. The constant must equal the old literal so the client decodes the packets exactly as before. That still needs checking where the constants are declared.

The horse case casts to `AbstractHorseAccessor` and applies `!!` to `tvd$getInventory()`. The accessor probably returns a platform or non-null type, so the assertion adds nothing and may trigger a compiler warning. Before I remove it, I'll confirm the accessor's declared return type. If it were nullable, dropping the assertion would break compilation rather than change behaviour, so the build will catch that case either way. The size check against 9 choosing 1 or 2 rows stays as it is.

In the look-at helper, `kotlin.math.atan2` is written fully qualified while `Math.toDegrees` and `Math.sqrt` sit next to it. Switching to `Math.atan2` gives one consistent style and avoids the qualified path. Both take doubles and compute the same result, so yaw and pitch are unchanged. The `-90.0` offset and the 36 and 55 degree clamps stay the same.

Since nothing is meant to change at runtime, a test should pin behaviour, not structure. Sending a kill command through the receiver still reaches the same logic. A compelled vampire holding a stake anywhere in its inventory still swaps it into hand, stakes itself, and sends the self-stake action with the same numeric id the client expects. A horse with a large inventory still reports two rows. The mob's facing still converges on the vampire as it did before.